The history screen's view model reads the application context by reaching straight into a static field on the application class. The application class is changing so that its context is no longer exposed as a plain field and is reached only through an accessor. This file then stops compiling, and it would keep bypassing whatever null handling the application class does. The history calls need to keep working as they do now. Listing history, searching it by keyword and clearing it must behave the same, including emitting null or quietly doing nothing when no context is available yet.

Every entry point in HistoryViewModel builds its HistorySQLite helper lazily from MyApplication.appContext. That covers getAllHistory, the clear-history coroutine launched on Dispatchers.IO, and both getVisitedPagesByKeyword overloads. Each guards on the context and its applicationContext being non-null before constructing the helper. getAllHistory always rebuilds the helper when the context is present. The other three reuse an existing `history` and only build one when it is null. If the context is missing, the LiveData builders emit null and the clear call does nothing. Everything is wrapped in catch-Throwable blocks that drop errors.

The application class is probably moving its context behind a getAppContext() accessor, possibly with the field made private. Every read here therefore has to go through that method. I am keeping the change mechanical: same guards, same reuse rules, same null emission. I am only swapping the field access for the call. I could fetch the context once into a local and test that, which would avoid calling the accessor up to three times per branch. But that reshapes four call sites, and I would rather keep the behaviour change to zero here. The `!!` on applicationContext stays. It sits right after a non-null check on the same expression, so it should not throw unless the accessor returns something different between calls, and the catch would absorb that anyway. I still need to check whether getAppContext() is declared nullable from Kotlin's view, because the `!= null` comparisons only make sense if it is. The other callers of MyApplication.appContext across the project need the same update.

A test should pin down several cases. When the accessor returns null, getAllHistory and getVisitedPagesByKeyword emit null and the clear call does not crash. When a context is available, the helper is created and the query results are emitted. A second keyword search reuses the same helper rather than creating a new one.